JSON parsing and serialization across the SDK modules go through a `JSON` class under an unclear `copy.google.json` package, even though the code already depends on Gson, for example `TypeToken` in `GSCBaseConfig`. Every parse and serialize call should use Gson directly, so there is one JSON library and models decode the same way everywhere.

Today `LoginPresenter` builds a `JSON` object and calls `fromJson(result, UserInfoModel.class)` before checking `userInfoModel.code` against "0". The same class is used for `fromJson`/`toJson` in `BasePresenter`, `ViewParser`, `CommonTools`, `JigsawActivity`, `ShareCDNConfig`, `WaterInterceptors`, `GSCBaseConfig`, `CashierPresenter`, `AnnouncementPresenter`, `FreeManager` and `NoticeRouteService`. `GSCBaseConfig` already passes a Gson `TypeToken` type into it. The call shapes match Gson's API, so I can swap the import and constructor at each site and leave the surrounding try/catch and code checks as they are. I prefer that to writing a wrapper, because a wrapper would just add another indirection on top of Gson.

This touches every module, so I have to catch every import of `copy.google.json.JSON`, including files outside this set. Otherwise the build keeps mixing the two. Each module also needs Gson on its classpath, which still needs a look. Whether the `JSON` class can then be dropped is a separate question.

Tests should check a few things:
- A `UserInfoModel` with code "0" still follows the success path.
- `parseLoginOptions` still yields a typed list.
- The fingerprint device-info map still serializes through `toJson`.
- A malformed body still lands in the existing catch blocks rather than escaping.